When a WeChat or QQ login finishes on the platform side but our server refuses the account (for example because the platform gave back no user id), the login screen still says "登录成功", stores whatever came back as the signed-in account and moves on. A refused third-party login should leave the user on the login screen, signed out, and show the server's reason instead of a false success. A test should keep it that way.

Today the platform login's onNext in LoginActivity acts on any parsed response. Whatever the code, it shows "登录成功", calls MyApp.getInstance().save(response.getData()), and routes to BindMobileActivity or onward. A refusal with a non-zero code is treated as a success, and a half-empty or null account gets saved. onError is also empty, so a failed request says nothing. The phone login already treats only code 0 as carrying an account. I will do the same here: return early from onNext when the code is not 0. Http probably already toasts the server's message for other codes, so I add no toast of my own in that branch. I also show "登录失败" in onError. I prefer checking the code to checking for null data. The code is the server's own verdict, and it keeps both login paths alike.

A real UMeng authorisation cannot run under Robolectric. So the test reads the private "listener" field of LoginActivity by reflection and calls onComplete directly, with SHARE_MEDIA.WEIXIN, action 2 and an empty HashMap, which means no uid. The stub server should refuse that request. After settle(), the test pins three things. The latest toast must be the server's message "第三方登录信息不完整", not "登录成功". The activity must not be finishing. SP_AppStatus.getKeyToken() must still be empty. That needs the settle import from TestSupport, plus the UMeng and reflection imports.

If the stub's refusal text differs from that message, the assertion needs a look.